When the Robolectric run harness drives the app onto the trim screen, its looping preview animates without end. The looper then never goes idle, so the run stalls there. The run should get through screens with endless animations the way a phone does, with frames arriving only as time passes.

RunApp sets up the Robolectric environment: it optionally streams ShadowLog to stdout and then grabs the application. It leaves the choreographer in its default mode, where frame callbacks are probably dispatched whenever the looper idles. A screen that asks for a new frame from every frame callback, like the trim screen's looping preview, keeps posting work. Idling the looper never finishes, and the run hangs.

I plan to call ShadowChoreographer.setPaused(true) once during setup, before anything is launched. Frames then fire only when the run advances the clock, which matches a device. The other option is special-casing the trim screen, for example stopping its preview under test, but that touches production code and only fixes one screen. Screens that depend on a frame arriving now need the run to let time pass. Any step that expects a drawn result immediately probably needs checking. A test should drive onto the trim screen and confirm that idling returns and the run moves past it.